The flags database helper copies the bundled asset database only when no file exists yet, and a later start keeps the existing file. There is no way to force a fresh copy, so a damaged or outdated local database cannot be restored to the full bundled country list without clearing app data.

The existing test shows the current behaviour. The first start copies the asset, and the countries table then has 196 rows, with Vietnam's answer set to flag_vn. After deleting every row with id greater than 1, a second launcher start leaves the file alone, so a new helper counts only 1 row. That keep-the-file path is correct for normal launches. What is missing is an override that copies the asset again on request.

I plan to give the prepare step an override argument and call it as prepareDatabase(true), while normal startup keeps the non-override path. The test drops its loader.close() call and reuses that same, still-open loader. So the override has to work while the helper holds an open connection. It probably needs to close that connection before overwriting the file, so the next countRows reads the fresh copy. The test should check two things. The override call returns false, which I still need to tie to what the return value means. Afterwards, the same loader counts 196 rows in countries again.